On the forgot-password screen, tapping the button to get an SMS code locks it for two minutes even when the server rejects the request. The user sees no message and cannot retry until the countdown ends. A failed send should show the server's message, stop the countdown and let the user ask again straight away. Leaving the screen should also stop the countdown.

Today the click handler checks the phone number, then creates a MyCount of 120000 ms ticking every 1000 ms, starts it, and only then calls sendGetMaRequest. onRecvData handles only FOGET_PWD_TYPE. On success it goes to login and finishes; on failure it toasts the Message. The SMS reply is ignored, so a rejected send leaves the button disabled and counting down, and the user gets no feedback. I keep starting the countdown before the request, which blocks double taps while the request is in flight. I add an SMS_TYPE branch that acts only when Success is false. It cancels mc if set, sets mBtnGetMa back to "重新获取", re-enables it and toasts the server Message. A successful send keeps the countdown running as before.

onDestroy currently just calls super, so a running timer can outlive the activity and touch a dead view. I cancel mc there when it is non-null. The null checks cover a reply or teardown with no timer created. A test should check that a failed SMS reply re-enables the button and shows the message, and that a successful one leaves it locked.